The ButterKnife view binders hard-code a cast to each field's concrete widget type, such as XGridView for xlistview, and import those widget classes. A binder therefore has to be edited whenever a field's declared type changes. Binders should assign views without naming the widget types.

The StoreShopListActivity binder finds the required xlistview, casts the result of finder.castView to XGridView, and imports XGridView only for that cast. The cast repeats type information the target field already declares. It ties the binder to the widget package, so if the activity's field type changes, the binder breaks or goes out of date. The same pattern appears in the other binders: StoreList, StoreCouponList, ShopSearch, ShopClassfiyList and the holder binders. They all need the same treatment.

I'll drop the explicit cast and the import and rely on castView's return type being inferred from the assignment target. This probably depends on castView being declared generically, which still needs a look in the Finder. The runtime behaviour stays the same: findRequiredView still throws when the id is missing, and castView still throws on a mismatched type. A test should check that binding succeeds with the right layout and still fails clearly when xlistview is absent or has the wrong type.